The invalid-credentials dialog in LoginFragment is built with the old argument helper and the old ActionDialogParams field names. Those no longer match the shared dialog and argument APIs. The login screen needs to build the same restart dialog through the current ones so it keeps compiling and behaving as before.

When viewModel emits a logout event, LoginFragment builds an ActionDialogFragment and attaches its arguments with withArgs from app.fragment. It passes an ActionDialogParams that uses requestKey, positiveButton, negativeButton and cancelable. Then it shows the dialog on parentFragmentManager with the tag "invalid_credentials_dialog". The shared helpers are moving under app.fragment.autoclear, where putBundleArgs is the argument-attaching call. ActionDialogParams now names its fields tag, positiveButtonText, negativeButtonText and isCancelable. I'm switching the import and call, renaming the named arguments, and keeping the values the same: the title and message strings, the restart button text, no negative button, and a cancelable dialog.

The params tag must stay equal to the show() tag, because result delivery probably depends on that key. The setFragmentResultListener handling in this fragment still needs a look to confirm it listens on the same key. A test should check that a logout event shows a dialog tagged "invalid_credentials_dialog" with the restart button and no negative button.